Sharing a product to WeChat friends or Moments fails when the product's meta description is missing or contains a stray percent sign, such as "100%". Decoding the description throws. Sharing should still work in these cases, using an empty or raw description instead.

Right now, the two share handlers in the header view model each call URLDecoder.decode on entity.metaDescription with UTF-8. A null description would fail, because the decoder expects a string. A description with a malformed escape throws IllegalArgumentException, and the code already notes that with a comment. Either way the share never gets built. The decoding is also copied in both places.

I'm moving the decoding onto ProductDetailEntity as getShareDescription(), next to getShareUrl, which already gives both handlers the link. A null description becomes "" through orEmpty(). An IllegalArgumentException falls back to the raw text and does not drop the description. Both handlers then pass entity.getShareDescription() to ShareEntity, and their URLDecoder imports go away. Tests should cover these cases: null gives "", "a+b%20c" decodes to "a b c", a UTF-8 percent sequence decodes correctly, and "100%" comes back unchanged.